The sync helpers hand a self-reference to their Handler messages through the project's own WeakRef wrapper from com.tencent.lightalk.utils, and some UI code posts through a custom DelayedMessenger. These wrappers add indirection over what the platform already provides. We want to stop depending on these project utility classes. Delayed update messages in NewFriendHelper must still not keep a released helper alive.

Right now NewFriendHelper's postNextSync wraps this in com.tencent.lightalk.utils.WeakRef, puts it in the MSG_UPDATE message, and sends it delayed by nextDelay. handleMessage casts message.obj back to WeakRef, calls get(), and if the result is null it logs that the helper is released and stops. Only get() is used, so java.lang.ref.WeakReference is a direct fit. I swap the import, construct a WeakReference on the send side, and cast to WeakReference on the receive side. The null check and the log stay as they are. I use the raw type to match the existing cast to NewFriendHelper. A typed WeakReference<NewFriendHelper> would be cleaner, but the unchecked cast from message.obj would remain either way.

The send side and the receive side must change together. A WeakReference cast to WeakRef, or the reverse, throws ClassCastException, and every message queued with MSG_UPDATE must be built the same way. NetStatusSyncHelper and PstnStatusHelper get the same treatment, including their comments. QFriendListFragment moves from DelayedMessenger to a plain Handler. Any other users of WeakRef still need a look before the class can go. A test should post a sync, drop the helper, force GC, and check that the handler takes the null branch and does not reschedule.